The state holders in SearchState are declared with short, opaque type names such as Q.c0_2 and Q.g0_2. A reader cannot tell from these names that the fields are Compose snapshot state, so the code is hard to follow. The fields should be typed with the real Compose runtime and graphics types. The state should still start with the same values and policy, so behaviour does not change.

SearchState holds five pieces of snapshot state. alphaState, scaleState and sizeState are float holders made with Q.d_2.O(0.0F). colorState and queryState are object holders made with Q.d_2.R and the Q.S_2.r policy. The color is a long from LyricsKt.toComposeColor, and today it is wrapped with new j0.v_2(color). The field types and the local types name opaque classes, so nothing tells the reader these are MutableFloatState, ParcelableSnapshotMutableState, SnapshotMutationPolicy and Color. The same renaming is probably being done in other state holders such as TimelineDragState and PlaybackState, and I want SearchState to match them.

I only change the declared types and add the imports. The factory calls Q.d_2.O and Q.d_2.R stay, and so does the Q.S_2.r policy. The one real change is how the color gets boxed. Color is a value class, so I box it through the static j0.v_2.a(color) and stop calling the constructor, which is the same way PlaybackState boxes through i0.c_2.box. I still need to check that j0.v_2.a returns a boxed Color and that the factories' return types can be assigned to the new field types. A test should check that the initial alpha, scale and size are 0, that the color equals the adjusted pale color at 0.9 alpha, and that the query starts empty.